Several activities, among them BackupRecoverActivity, log failures from module initialisation (the execute call on the backup, virus-scan or anti-lost module) through Logger2. They should use the project's standard logging class, project.rising.log.Logger, so these errors are reported in one consistent place.

Right now BackupRecoverActivity imports project.rising.log.Logger2. If backupModule.execute(AntiVirusApplication.getDatabase()) throws, it calls Logger2.logException with the tag "BackupRecoverActivity". After that, updateBackupStatus runs either way. The same pattern appears in RegisterActivity, LoginActivity, ChangepwdActivity, ForgetPwdActivity, CloudyBackupActivity, QuarantineActivity, LogDetailsActivity, VirusScanLogActivity and TrustSIMCardAddActivity. So the fix is a mechanical swap in every file: change the import to project.rising.log.Logger and change the call to Logger.logException. Each file keeps its own tag string.

I'm staying with the static logException(String, Exception) call and not falling back to printStackTrace, because Logger probably offers the same signature. I still need to check that. The catch behaviour stays the same: exceptions are logged and swallowed, and flow continues. Once all callers have moved, I should search for any leftover Logger2 references. A compile is the main check. A small test could confirm that an exception thrown by execute ends up in Logger with the activity's tag.